The order-application screen's view callbacks carry names from an unrelated client-list screen. The publish catalog arrives through a "province" callback, account months through a "city" one, classify options through a "type" one, pay modes through a "level" one, suppliers through a "client list" one, and activity text through a "keyword" one. Load failures arrive through a "client count" callback whose documentation wrongly says it takes a maximum and a total. Each callback should be named for what it actually delivers, so the screen's data flow is readable and harder to wire up wrongly.

The presenter routes results by request id. 1501 goes to showClientList, 1201 to showCityList, 1202 to showTypeList, 1203 to showLevelList, 1204 to showProvinceList and 1222 to showKeyword. CM_ApplyOrderActivity stores those results as supplierList, accountMonthList, classifyList, payModeList and publishList, and parses the 1222 result into activity text. On a failure other than the session-expiry case, which toasts and returns to LoginActivity, the presenter calls showClientCount(reqId, errorCode). The interface comment calls those arguments a maximum and a total, so the parameter names and the documentation both misdescribe what is passed.

I am renaming the ClientListView methods to showSuppliers, showActivityText, onLoadFailed, showPublishList, showAccountMonths, showClassifyList and showPayModes. I am also rewriting the interface comment to say onLoadFailed takes the request id first and the error code second. I rename in place rather than add a new view interface for this screen, because the presenter is already typed against ClientListView and the goal is clarity, not new structure. Whether anything else implements ClientListView or calls these methods still needs a look, since each such place has to follow the rename or it will no longer compile. The method bodies keep their logic, including the empty failure handler, so runtime behaviour should not change.

The main risk in a rename like this is crossing two of the list callbacks, because they share the ArrayList<DicDataItem> signature and the compiler would not catch a swap. A test should drive the presenter with each request id and check that the matching view method receives the object. It should also check that a non-session failure reaches onLoadFailed with reqId and errorCode in that order.